The spacing item decoration for RecyclerView lists calls layout-manager and RecyclerView methods by short, unclear names (N2, x3, t0, u0, B3, e, k0) that don't match the RecyclerView API the project builds against. The file probably doesn't compile, which blocks the build along with the other broken references being fixed alongside it. The decoration should compile against the standard RecyclerView library and keep applying the same spacing and divider placement in grid and linear lists.

The decoration works out spacing from the layout manager. getOrientation reads the orientation of a GridLayoutManager or LinearLayoutManager and falls back to 1 otherwise. getItemsPerRow reads the span count for grids and returns 1 for a vertical linear list. getItemOffsets needs the view's adapter position, the total item count and, for grids, the span index that comes from the span size lookup. The drawing loop places each divider just below a child. Every one of these reads goes through a name like N2(), x3(), t0(view), u0(), B3(), e(index, perRow) or k0(child). I can't tie those names to any RecyclerView member, so the calls probably fail to resolve.

From how each result is used, the mapping is clear. N2() is orientation and x3() is spanCount. On the RecyclerView, t0(view) is getChildAdapterPosition(view). On the layout manager, u0() is itemCount and B3() is spanSizeLookup. e(index, perRow) is getSpanIndex(index, perRow), and k0(child) is getDecoratedBottom(child), to which bottomMargin is still added. I'll use the Kotlin property forms where the library exposes getters and leave the arithmetic alone. I could add local helpers or extension functions that wrap the odd names, but that would keep the unresolved calls. The public API is the only thing the library really provides.

The other broken references (imports, the locator, the toolbar's backIcon handling) change at the same time, and the build needs them too. A test should check offsets for a three-span vertical GridLayoutManager: the first column, a middle column and the last row. It should also check a vertical LinearLayoutManager, where getItemsPerRow gives 1 and columnIndex is 0. Divider tops should equal each child's decorated bottom plus its bottom margin, minus half the vertical spacing for the last row.